The upgrade hook in the database helper names its two version parameters `i` and `i1`. These names say nothing about what the parameters hold. The javadoc has to explain them, and readers have to remember which is which. The parameters should have descriptive names so the method reads on its own. Behaviour must not change.

Today `onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i1)` takes the old and new schema versions as `i` and `i1`. The body never reads either one. It drops the tables and calls onCreate inside one try block, and any exception is toasted and rethrown. Because the names are meaningless, the javadoc spends a clause on mapping them. Renaming them to `oldVersion` and `newVersion` lets the doc simply say they are not read. This is the same tidy-up being done elsewhere: `wifii`/`d`/`flag` become `wifiManager`/`dhcpInfo`/`keepScanning`, and `tvActivity2` becomes `mainActivity`.

I am not adding version-aware migration logic. That would change behaviour, and this is only a naming pass. The rename is safe because Java parameter names are not part of the override signature and nothing in the body refers to them. The comment wording about the try block and the rethrow stays as it is. No new test is needed. Existing upgrade behaviour should still drop and recreate the tables.